Several identifiers across the networking and messaging code carry misspellings, such as "curren", "Save" where "Safe" is meant, "Manger", "Responce" and "KNOW_NODES". Some names are also misleading, like "songName" for a file name and "connection1". These make the code harder to read and search. They should be corrected without changing behaviour.

In MessageUtils, isLess compares two UUIDs. It checks the most significant bits first and falls back to the least significant bits only when those are equal. The second parameter is spelled currenUUID. The fix is a pure rename to currentUUID in the parameter list and the method body. The comparison order and the strict less-than checks stay exactly as they are, and since only a parameter name changes, callers are unaffected. The same kind of cleanup is happening alongside: doSaveRun becomes doSafeRun, plus fDownloadManager, KNOWN_NODES_LIFE_TIME, mediaInfoResponseMessage, fileNameSize and neighborConnection.

Most of those are private or local, so their only reach is their own file. doSafeRun is protected on Connection, though, so every subclass call site needs the new name, including the ones in DownloadConnection and MessageConnection. I should also check for any other subclasses. No test should be needed beyond compiling. If one is wanted, it can confirm that isLess still orders UUIDs by the high bits first, then the low bits, and returns false for equal UUIDs.